The VO-level SDP fragment no longer lines up with the shared pieces it depends on, so the screen stops building. It calls the toolbar's home-button helper and the save/submit helper using parameter names those helpers no longer accept. It marks document checklist entries as verified through a property the checklist models no longer expose. Its list-callback overrides also do not match the listener interfaces. The fragment should compile again and behave exactly as before, so Members, Ranking and Entitlements keep working.

The fragment uses named arguments in two places. The home-button call passes `show = true, visibility = 2`. The call that takes `requireActivity()`, `userDetails` and `editRequest` passes `entitlementId`, `voId`, `beneficiaryGpId` and `id`. In `onListItemChecked` it builds a checklist entry in one of two `DocChecklist` types, the ranking-request one or the plainly imported one, and sets `verified = true` on either. It also overrides `onListItemChecked` and `onListItemLongClickListener` with a non-null `data: Any`. The named parameters and the property probably changed names elsewhere, and the listener now probably declares `data` as nullable. Kotlin rejects both the mismatched names and an override whose parameter type differs.

The narrowest fix is to follow the new declarations and leave the fragment's logic alone. That means `menuId = 2` for the home button, and `entId`, `orgId`, `memId`, `applId` for the other call. The values stay the same: `it`, `it1`, `0`, `applicationId`. Both checklist types get `isVerified = true`. The overrides take `data: Any?`. I could switch to positional arguments, but named ones make the meaning of the literal `2` and the `0` clear, so I keep them. I need to check that the body of `onListItemChecked` still handles `data` correctly once it is nullable, since it now reaches the fragment unchecked. I also need to confirm that `docList[position]` still requires the slot to exist already, as the comment says.

Other fragments calling the same helpers probably need the same renames. A test should confirm the fragment compiles, that checking an item stores an entry with `ckId`, `ckCheckStatus` and the verified flag set at the given position, and that the toolbar still shows the home button with menu id 2.